The background task runner in app.crash mixes our app's jobs with library internals. Besides the main-activity and sticker-fragment jobs, it carries the crash-reporter user-comment writer, the legacy report sender service body and emoji font loading. It also talks to wrapper types whose purpose is unclear (StickerHolder, SelectionPanel, AlertDialogBuilder/AlertParams, a Q_2 back-stack op) instead of the real AndroidX, ACRA and file-picker APIs. This makes the class hard to read and maintain. The wanted result: the runner only handles the app's own job kinds. It expresses saving, error reporting, picker handoff, back navigation and the confirm dialog with standard, readable library calls, and behaves the same from the user's side.

Right now BackgroundTask.run switches on taskId over 0 through 7. Cases 0 to 2 have nothing to do with the comic app. Case 0 loads a ReportData, puts USER_COMMENT and USER_EMAIL (null becomes ""), formats it as JSON and hands the file to a StickerHolder. Case 1 builds a ReportSenderTask for a LegacySenderService, sends the intent's extras or an empty Bundle, then calls stopSelf. Case 2 wires an executor into an emoji2 font loader and shuts the executor down on failure. These are library behaviour living inside our class, and they pull in a long tail of imports: EmptyItems, LazyValue, Checks, ReportField, StringFormat, JSONException, ThreadPoolExecutor, and the l_2 emoji type.

I'm taking those three cases out of the switch entirely and keeping them aside verbatim rather than rewriting them. The libraries own that logic, so reshaping it here would only create drift. Once they are gone, the class comment should say that values outside 3..7 take the default branch. I still need to check every place that constructs BackgroundTask with taskId 0, 1 or 2. After this, such a caller silently falls to default. Those call sites probably belong to the same library code, and they have to stop routing through this class.

The remaining cases still lean on wrappers. In case 6 the data object is really a document handle. I'll type it as DocumentFile, take the target with getUri(), and on an IOException from ComicFileUtils.writeModelToUri call delete() so a half-written file does not linger. The error goes through ACRA.getErrorReporter().handleSilentException instead of the static Reporting.errorReporter field. The saved flag and the toast logic stay the same. The inline comment there still says the holder is "notified". I should reword it to say the partial document is deleted, or it will mislead.

Case 7 posts an ActionRunnable of kind 5 with this.extra. That extra is the file picker dialog, so the cast becomes FilePickerDialog. ActionRunnable's own handling of kind 5 is changing alongside this and has to agree on the type, otherwise it throws ClassCastException at run time. For the sticker categories fragment, the visible branch calls fragmentManager.v with a Q_2(-1, 0) op. That is probably an enqueued pop of the top entry, which is what popBackStack does, so I'll use that rather than keep an opaque call. The else branch builds an alert by poking AlertParams fields. AlertDialog.Builder expresses the same thing through setTitle, setMessage, setCancelable(false) and setPositiveButton. The string ids 2131886196 and 2131886197, the OK text and the ConfirmClickListener all stay as they are.

I considered keeping the wrapper types and only renaming them. But each one just mirrors a public API one-to-one, so leaning on the public API removes a layer instead of relabelling it. Imports then shrink to what is used: ACRA, AlertDialog, DocumentFile, FilePickerDialog. Intent, Bundle, Context-only helpers and StickerHolder are no longer needed here. I should double-check whether Context and the n_2 import are still referenced by the remaining cases before pruning further.

Tests should pin down several things. Case 6 on a write failure deletes the DocumentFile, reports the exception silently, and shows the failure toast. On success it writes to getUri() and shows the success toast. Case 7 posts a kind-5 ActionRunnable carrying the FilePickerDialog on the given Handler. The visible fragment path pops exactly one back-stack entry. The dialog path shows a non-cancelable dialog with the same title, message and OK listener. A taskId of 0 now reaches the default branch rather than touching any reporter.